The platform's middle-stage address can only point at the local-network, test, staging or production servers. Developers running the platform service on their own machine have no environment value that reaches it. They need a selectable setting for that, so they can test against a locally hosted instance.

Right now `obtainMiddlestageIp` switches on `environment`. Cases 1 to 3 return a LAN, test or staging URL, and everything else falls to the production URL. The field defaults to 4, and 4 has no case of its own, so it lands in the default branch. Nothing targets the developer's own machine. I'll add case 5 pointing at the loopback address on port 18080, with a `break` so it can't fall through into default.

Giving 5 its own case is the least disruptive choice. Repurposing case 1 would break people who rely on the LAN server. Letting 4 or unknown values mean loopback would risk shipping builds that talk to localhost. The field's Javadoc names the values that select a named server and the inline environment comment lists what each value means, so both need 5 added. Other places that set or check `environment` probably need a look too. A test should confirm that 5 yields the loopback URL and that 4 and unrecognized values still yield production.